PointList has built up many interchangeable accessor names for the same three things. A slot's current frame can be read as currentFrame, frameOf, getCurrentFrame or getFrame. Its position can be read as getPoint, getPosition, framePosition or get. A frame's rectangle goes by getBounds, getRect, frameRect, getFrameBounds, frameBounds or getAnimationRect. Callers mix these freely, so the code is hard to read and grep, and a reader cannot tell whether the variants differ. I want one name for each accessor, with every caller in the game loop, screens, overlays, stage and tests using it, and the redundant aliases gone.

Today every alias in PointList just forwards to one of three real implementations. currentFrame holds the real body: it returns 0 for a negative index and otherwise frame[i]. getPoint calls ensure(i) and returns position[i]. getFrameRect(i, f) builds the rectangle from the texture's size at the slot's position. Everything else is a one-line wrapper, so behaviour never depended on which name a caller picked. The problem is purely one of vocabulary. In the game loop updater alone, the same fireAnim slot 2 is read through frameOf, getPoint and getBounds within a few lines of each other.

I settle on getFrame, getPosition and getFrameRect. getFrame and getPosition match the existing setFrame and the position array they read. getFrameRect already is the real implementation, and its comment describes it as the rectangle of frame f of slot i. I could instead keep the short originals, currentFrame and getPoint, as the canonical names and delete the rest. But getPosition pairs better with moveTo and the field name, and getFrame pairs with setFrame. So the real bodies move under the chosen names, and currentFrame and getPoint go away as well.

One alias that takes a different argument shape is frameBounds(i), which returns the current frame's rectangle. It is used by showDetail on detailList. Rather than force that caller to write getFrameRect(slot, getFrame(slot)), I keep a one-argument overload of getFrameRect that does exactly that. getAnimationRect was only a second name for the same thing, so it folds into that overload as well.

The wider job is updating every call site, because removing the aliases breaks any caller left on an old name. In this updater that means the stage anim anchor, the match anim phase checks, the fireAnim checks against pitchLimits.limitB, the scrolling branch that reads bounds and shifts the point by 10, the menuList item point, and the runner anim setup and moveTo. The big gameplay screen uses get(n), frameBounds and getFrameBounds on player, target and effects sprites, and all of those need the new names. ScoreOverlay's ballAnim reads, the Stage constructor's warm-up call that exists only for its ensure side effect, and PointListTest need the same treatment. After that I still need a project-wide search for any remaining old name, since a single missed caller fails the build.

The edge cases are inherited unchanged. getFrame still returns 0 for a negative index. getPosition still calls ensure before indexing, which the Stage constructor relies on. Nothing else in PointList's state handling needs to move. One subtlety is worth keeping in mind: getPosition returns the live Point, not a copy. The updater's pattern of mutating that Point and then calling moveTo keeps working exactly as before, because only the name changes.

For tests, the existing PointListTest should keep asserting the same values through the new names. It checks that the frame reads f + 1 after each advance, that the last frame holds after the animation finishes, and that position x is 30. It is also worth pinning that the one-argument getFrameRect(i) equals getFrameRect(i, getFrame(i)), and that getFrame on a negative index still returns 0. That way the overload and the guard cannot drift.